The upload service is cluttered with explicit casts on the values returned by the REST client's asynchronous operations: the uploaded object ID and the user's storage information. The casts add noise and hide type mismatches that should surface at compile time. The call sites should read cleanly, relying on the declared result types, with upload and storage-info behaviour unchanged.

In the upload loop and the single-item upload path, `WhisperUploadService` casts the result of `restClient.getUploadOperation(...).get()` to `ObjectID`. The storage-info lookup casts `restClient.getUserStorageInformation().get()` to `StorageInformation`. These casts only make sense if the operations once returned a raw or untyped future. If the client's methods now carry their result type as a generic parameter, the casts are redundant. They also turn a future signature mistake into a runtime `ClassCastException` instead of a compile error. I still need to confirm in the REST client that both methods declare typed results. If they don't, the casts can't simply go. The null-ID handling, the SYNCING and PENDING transitions, and the `TerminalException`/`TransientException` mapping stay as they are.

The same explicit-cast pattern appears in `SlideshowControlAdapter.getSelectedItem`, where `selectedItemGetter.getCurrentSelected()` is cast to `T`. That cast goes too, so the getter's return type probably needs to be generic over `T`. This is purely a type-level change. The check that matters is a clean compile with no new unchecked warnings. Existing upload and storage-info tests should keep passing unchanged.